On the Mine tab, tapping the "my files" entry (the row with id re_wdwj) currently does nothing. Users need that tap to open the screen that lists their locally stored files. Without it they cannot reach those files from their profile page.

MineFragment sends clicks through onViewClick, which switches on view.getId(). It already handles re_1 (the avatar, which opens UserInfoActivity) and other rows that lead to screens like settings and change password. The re_wdwj row exists in the layout, but no case handles its id, so a tap falls through and nothing opens. The fix is one more case that calls openActivity with LocalFileActivity, placed next to the other navigation cases, plus the matching import. This follows the existing pattern. I do not want a separate listener or an inline intent, because the fragment already centralizes clicks here and openActivity is the shared helper. I assume re_wdwj already has this fragment wired as its click listener, the same way the other rows do. That needs a quick check.

For the test, HomeActivityTest should find re_wdwj in the teacher's Mine fragment at fragments index 2 and click it. It should then assert that the next started activity is LocalFileActivity, which confirms the row opens the local file screen.